The activity field that holds the number of themes from the server's "themes_count" is named pendingCount. That name hides what it stores and misleads anyone reading the theme loading code. It should be renamed to reflect that it is the theme count, with behaviour unchanged.

ThemesLoadCallback parses the JSON response and writes jsonObject.getInt("themes_count") into activity.pendingCount. When it falls through to the else branch, it loads the current theme and passes that same value as the "count" extra to Shining_Caller_Popup. The value is always the total theme count, but "pending" suggests a queue or outstanding work. I'm renaming the field to themesCount in Shining_Select_Option_Activity, which is part of a wider readability pass on that activity that also includes explicit imports and clearer local names. Both uses in this callback then follow the new name.

This is a pure rename. The JSON key stays "themes_count", the intent extra key stays "count", and the loop that skips the first two entries is left alone, so the popup receives exactly what it did before. The field is public, so any other reader of pendingCount across the project still needs a search, or the build will fail. A useful check is that the popup still gets "count" equal to the server's themes_count.